Editing or deleting one emergency contact can silently remove other saved contacts. This happens when another contact's number appears inside the edited number, or when two contacts share a number under different country codes. Only the contact being edited should be replaced or removed.

In the three places in EditEmergencyContact that rebuild the list from sharedPref.emergencyContacts, the code keeps an item only if the edited `phone` string does not contain `item.phoneNumber`, ignoring case. That is a substring test. A stored number that is a fragment of the edited one, such as a short number inside a longer one, counts as a match and is dropped. The test also ignores `countryCode`, so the same local number saved under two country codes is treated as one contact.

I want an exact identity check. An item is kept unless both its `phoneNumber` and `countryCode` equal the ones being edited. In the first block those come from the local `phone` and `countryCode`. In the second block I read the "phone" and "countryCode" intent extras, and in the third the local `phone` with the "countryCode" extra, because those extras hold the original values and not whatever the user has just typed. Using `!=` also removes the `phone!!` force-unwrap. Exact duplicates of the same contact still collapse into one, which seems acceptable. The adapter's delete path has the same substring bug and needs the same exact comparison on its "code number" text. A test should save contacts that share a number prefix or differ only by country code, edit or delete one, and check that the others remain.